List screens that poll the server misbehave around their own lifecycle. On the service list, tapping "block all" before the first list has arrived should be harmless and do nothing. When a list fragment's view is torn down and rebuilt, as when returning from the back stack, it seems to start another refresh timer beside the old one. Timers also seem to outlive the screen once it pauses. The wanted outcome is that early menu taps are ignored, a rebuilt view keeps exactly one timer, and pausing the screen leaves no timer threads behind.

Today the service list test only builds ServiceActivity, waits for the recycler view and walks through the normal blocking and writing flow. Nothing covers a menu action that arrives before the server's first answer, or a fragment view that is rebuilt. I suspect the block-all handler reads a list that is still null at that point, and that the refresh timer is probably created in a view-level callback without the previous one being cancelled. If so, each rebuild adds one more "Timer" thread, and pause does not stop all of them. The same pattern seems to exist in the mailbox, history and address screens, so each of those needs checking as well.

The fix has two parts. In the fragment, menu actions should return early while there is no list yet. The timer should be tied to the view's lifetime: cancel any existing one before starting a new one, and cancel it when the screen pauses. I would rather keep one owner for the timer than count threads inside the app.

For the test, I keep the ActivityController so I can call setup and pause myself. I hold the StubServer class lock so the stub cannot answer, which lets me press block_all before any rows exist. Then I confirm that four rows still load and the existing flow still runs. At the end I call remakeView on every ServiceListFragment, pause the controller, and wait until newThreads(before, "Timer") reaches zero. That checks both that a rebuild does not leak a timer and that pause cleans up.